The main screen's bottom-navigation click handler only works with terse, unclear helpers: navigation goes through an opaque call chain, and the current stage is read through a one-letter accessor on a stage type kept apart from the training session. Nobody can tell what the handler does without tracing those helpers. The handler should say plainly what it does. It should use the standard Navigation API and read the stage the shared training session exposes. Every menu entry should keep behaving exactly as it does now.

MainNavClickListener switches on the tapped index. Case 0 sets the view model's currentType to ReceiptType. Cases 1, 4 and 5 navigate to the about, recognize-map and history fragments. Case 2 starts type selection with MapType unless the stage is TrackStage. Case 3 goes to the route fragment only when the stage is OverlayStage. Navigation currently runs through `t.b.k.m.i.U(fragment).e(id, null)`, and the stage is read with `getStage().d()`. Both names are unclear. From how they are used, they are probably the nav-controller lookup, navigate, and LiveData's getValue.

The training session now defines Stage as a nested enum, so the import has to move to TrainingSession.Stage. Otherwise the comparisons against TrackStage and OverlayStage would check a different type. I'll use NavHostFragment.findNavController(fragment).navigate(id, null) for navigation, the same way RouteFragment_ now calls navigateUp. The stage becomes getValue(). I'm keeping the null bundle as it is, because these actions take no arguments. The Kotlin findNavController extension would be shorter, but this is a Java class, so the static helper fits better.

The edge cases don't change. getValue() can return null before any value is set. The session starts at TrackStage, though, and a null would fail the OverlayStage comparison but pass the TrackStage one, the same outcome as today. The default branch still throws. What else needs a look: the view model getter should still return the session's stage LiveData, and the old Stage class should have no remaining callers. A test should check that case 2 is a no-op in TrackStage and that case 3 navigates only in OverlayStage.